On the profile edit screen, scrolling down to the frame choices (Gold first) probably fails when those tiles draw their frame wash, so the frames never show. The frame tiles should render with their wash, and the screen should keep working, so users can pick a frame.

The frame tiles, like other custom drawings such as the room strip and the wave bars, hand a drawing lambda to `Padding.canvas`. These lambdas are typed to take the library `DrawScope`, but the canvas passes the code's own scope, `ya1`. The mismatch probably only surfaces when the drawing actually runs. For the frames that means once a tile is composed, which happens only after scrolling down to it. I change each drawer to accept `ya1` and unwrap it with `scope()`, rather than making the canvas hand out a raw `DrawScope`. Other callers probably rely on `ya1`, and changing the canvas would ripple further. `renderFrameWash`, `WaveBarsDrawer` and the room drawer all need this, and other canvas users still need a look.

The test opens `profile/edit` and scrolls the list to the first frame. That index is 17 plus the `ProfileEffect` count, two labels and the `FrameStyle` count. I compute it from the enums so it stays correct if entries are added. After idling, "Gold" must be on screen.